The method that confirms an order has been received is called `configShop`, both in the order screens and in the `MineP` presenter. The name says nothing about what the method does, so anyone reading the click handlers or the presenter has to look inside to learn that it posts a confirm-receipt request. I want it renamed so that its purpose is clear at every call site. The behaviour must not change.

In this fragment, tapping the "确认收货" button opens a `ButtonDialog`. Its `OkListener` calls `configShop(i)`. That method builds a `TreeMap`, adds the token under `PreferenceKey.token` only when the token is non-empty, puts `list.get(i).getId()` under "orderId", and hands the map to `presenter.configShop`. In `MineP`, `configShop` posts to `ApiConfig.SEND_SHOP_CONFIRM_RECEIPT` with type 3. The endpoint constant is already named for confirming receipt, but the method names are not. `confirmReceipt` matches the endpoint and the button label, so it reads correctly wherever it is called.

This is a plain rename with no logic change. The presenter method and every caller have to change together, or the project will not compile. Besides this fragment, `OrderAllFragment` and `OrderDetailsActivity` both define and call their own `configShop`, so I rename those as well. A comment here points out that the logistics screen gets `getOrderId()` while this call sends `getId()`, so I update it to use the new name and keep that id distinction. I should also search for any other `configShop` references. Nothing new needs testing. A check would confirm that confirming receipt still sends `getId()` as "orderId" and still returns result type 3.